ResultActivity carries a lot of indirection that makes it hard to read and maintain. Its ad and search callbacks reach the activity's own fields through public static helper methods, not directly. The interstitial display method repeats the same null check and show call in both branches. That includes the branch that has just logged that the ad isn't ready. I want this cleaned up so the class reads like ordinary Java: callbacks use the activity's members directly, no public helpers leak internals, and showing the interstitial only happens when an ad has actually loaded. Behaviour should otherwise stay as it is.

Three public static methods exist only so anonymous inner classes can touch private state: showPendingInterstitial, getResultAdapter and setInterstitialAd. The InterstitialAdLoadCallback and the TextWatcher both go through them. In Java that is unnecessary, because anonymous inner classes can already read and assign the enclosing instance's private fields and call its private methods. These helpers also widen the class's public surface for no benefit. showInterstitial copies interstitialAd into a local, checks it for null again, and calls show, and it does this in both the non-null branch and the else branch. In the else branch the field is already known to be null, so that trailing code just returns. It is dead, and it makes the method look as if it might show an ad that isn't ready.

I will delete the three helpers. The callbacks will assign interstitialAd, call showInterstitial(), and read resultAdapter directly. In onAdLoaded there is one catch: the parameter is named interstitialAd and shadows the field. So the assignment has to be ResultActivity.this.interstitialAd = interstitialAd, or it would just assign the parameter to itself. In onAdFailedToLoad there is no shadowing parameter, so a plain assignment works. showInterstitial reduces to calling show in the non-null branch and only logging in the else branch. The TextWatcher loses its redundant local and Objects.requireNonNull. It keeps the resultAdapter null check and calls getFilter().filter on the trimmed text. Once that is gone, the Objects import may become unused and is probably worth removing, but I need to check that.

Behaviour should be unchanged, and that is what tests should pin down. A loaded ad gets stored and shown. A failed load clears the field and nothing is shown. Calling showInterstitial with no ad only logs. Typing before the adapter exists does nothing, and typing after it exists filters by the trimmed text. I also still need to search the project to confirm that nothing else calls the removed static helpers.